In the spray tool, `sprayWholeArea` keeps the spray dimensions in locals named `i` and `j`, and the sleep loop catches `InterruptedException` as `interruptedexception`. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `sprayWholeArea` I copy `sprayWidth` and `sprayHeight` into locals called `i` and `j`. Those locals set the dab count as the ceiling of `density * i * j`, and they scale the random x and y coordinates passed to `paintPixel`. A reader has to trace them back to learn that `i` is the width and `j` the height, which is easy to get backwards. Calling them `width` and `height` makes the count formula match its comment and shows which axis each random coordinate belongs to. I keep the locals rather than reading the fields in place so the expression stays short. The catch variable in the sleep loop becomes the conventional `e`; it is never used, and the handler still just breaks.

This is a pure rename inside single methods. The new names shadow no fields or parameters in these scopes, and nothing outside them refers to the old names. No test changes are needed. If any behaviour check is wanted, it would be that the number of pixels sprayed per tick still equals `ceil(density * sprayWidth * sprayHeight)`.